The second parameter of `displayBean` in GIndexGet is called `position`, and its doc comment speaks of positions. The value really selects a layout variant, not a row index, so readers can misread it. The name and comment should say view type, matching the other `DisplayBean` beans.

GIndexGet's `displayBean` always sets view[0] to `addtime`. It then switches on its int argument: 0 puts `s_radio` into view[1], 1 puts `c_radio` there, and any other value leaves view[1] alone. The argument is called `position`, and the class comment says "position 0" and "position 1". That suggests a row index in an adapter. In fact the switch picks which variant of the bean's display to fill. Across the `DisplayBean` implementers the same argument is spelled `position` or the misspelled `positon`. This is the same confusion, so I am renaming it everywhere to `viewType`, including in Honor, Shop, Platform and the other beans.

This is a pure rename. Behaviour stays the same, and because Java parameter names are not part of the signature, callers need no change. I also update the class comment so it says "view type" everywhere, including for the untouched case. The interface declaration itself probably deserves the same rename, but I still need to look at it. There is nothing new for a test to check, though existing display tests should still pass.